In CoinDetailActivity, the loop that reads dialog skin attributes is written as a raw Iterator inside a do/while(true) with a manual break and an explicit cast. This makes a simple traversal hard to read and maintain. I want it expressed idiomatically, with no change in behavior.

The block that runs when skinattrs is not null gets the SkinManager. It then walks skinattrs using an untyped Iterator inside a do/while(true), breaks when hasNext() is false, and casts each element to ConfigStore.SkinAttr. For each attribute it checks the key: "dialogTextColor" sets textColor through skinmanager.getColor, and another branch sets backgroundState through getDrawableState. The loop is correct but roundabout. The cast and the unconditional loop hide that this is just a visit to every element in order.

An enhanced for over ConfigStore.SkinAttr gives the same order and the same empty-list behavior, and it drops the cast. This assumes skinattrs is typed as a list of SkinAttr, which I should confirm at its declaration. The key checks stay exactly as they are, including which branch wins for a key. The null guard stays, and it still returns true. Once the loop is rewritten the java.util.Iterator import is unused, so it goes. Any test should still check that textColor and backgroundState come out the same for a given attribute list, including an empty list.